The close-view placement code that positions a message on the 1920×1080 screen still carries explicit float casts on the message's X and Y position values. They look redundant next to the surrounding float arithmetic. The aim is simpler clamping code that places messages exactly as it does now.

Today the view computes `left` and `top` by checking whether the space right of the message's relative position, `(1.0f - posX) * 1920` (and likewise with 1080 for Y), is smaller than the view's size in `rect`. If it is, the view is pinned to the right or bottom edge. Otherwise the position is scaled straight to pixels. Only the right and bottom edges are clamped. Both conditions cast `getPosX()` and `getPosY()` to float, but the else branches already use them uncast, so the casts are inconsistent. They are probably left over from when the getters returned a wider type.

I drop the casts and leave the comparisons and the pixel math untouched. If the getters return float, behaviour is identical. If they still return double, the subtraction widens to double, and the only effect is a negligible precision difference right at the boundary. I need to confirm the getter types in the message info class, which probably changes alongside this.

A test should pin the documented case: posX 0.9 with width 300 gives left 1620. It should also cover a position with enough room, which scales normally. The same two cases apply to the vertical axis.